The current announcement is kept in a holder that only gets pushed to through its own update call. Screens cannot observe it as ordinary state. We want it exposed as plain observable state, so readers always see the latest announcement, including the cached one shown while a fetch is still running.

In the e0_2 coroutine body there are two writes to Announcements.current. The first publishes repository.cachedAnnouncement() before fetchAnnouncement is called, so a value exists while the fetch suspends. The second publishes the final result, which falls back to the cached announcement when the fetch yields null. Both writes go through current.update(...). Since I am turning the holder into a settable value-based state holder (probably a MutableStateFlow or something like it, in another file), both writes become assignments to current.value. The order stays the same and so do the nullable values, and null is still allowed after the fallback.

Other call sites and collectors of Announcements.current probably also need updating and should be checked. A test should confirm that the cached value is visible before the fetch finishes. It should also confirm that the final value replaces it, and that it stays at the cached value when the fetch returns null.